The HVAC entry fragment in the car status screen no longer builds against the current project. It still points at the old location of the charge schedule model and at several helper, view model and stream types, and at a resource callback, that are no longer available under those names. The same drift affects the planner view model it relies on. The fragment should compile again against the real classes, keep its behaviour unchanged, and still refresh the HVAC planner after the user returns from the HVAC schedule screen, so the planner entry keeps showing up to date schedules.

Right now the fragment imports ChargeScheduleItem from the old schedule model package, uses getOrKey from the core package, and builds plannerStatusHandler as a Resource.Handler. It also relies on CurrentCarViewModel, DataPrivacyListener, PlannerViewModel and RefreshCall imports that do not resolve. The schedule item now lives in com.pelderio.carrepo.schedules, and the resource interface to implement is Resource.Callback. The car selection, privacy and planner roles are filled by CarSelectionViewModel, DataPrivacyHandler and PlannerEntryViewModel. What the fragment calls RefreshCall is really an RxJava ConnectableObservable, which the planner view model side will treat it as too.

I'd rather not rename every use in the class body. Aliasing the real types to the names the fragment already uses (CurrentCarViewModel, DataPrivacyListener, PlannerViewModel, RefreshCall) keeps the change to the import block. That includes the DataPrivacyListener in the class header, whose members I still need to check against DataPrivacyHandler. Two edits go beyond imports. The handler has to implement Resource.Callback, and its onSuccess override probably still fits, but the other callbacks need checking against that interface. In onActivityResult, when the result is RESULT_OK and currentCarObservation is false, getHvacPlannerConnectable(vin, false) is started with execute(), which does not exist on a ConnectableObservable. The right call is connect(), since a connectable only emits once connected. connect() returns a Disposable that this spot drops, so I want to look at how other connect sites in the fragment handle disposal. vin can be null when currentCar is null, and that path stays as it is.

Other pieces move with this. The planner view model takes the same package and aliases for ChargeScheduleItem, ConnectableObservable and its LiveData resource observer, and the car header fragment is updated in the same pass. A test should pin down that an RESULT_OK result with no active car observation connects the HVAC planner stream for the current vin, and that a successful resource reaches handleSuccess with the schedule list.